The SIM card manager service interface is named `hl`, and its methods carry single-letter names such as `A()`, `e()` and `n()`. Every caller, including the tip bar's card-manager jump check, is unreadable without opening the interface's javadoc. The interface and its methods should have descriptive names, and behaviour must stay exactly the same.

In the tip bar's click callback, the code decides whether jumping to the card manager is allowed. It calls `hl.get().A()` for true three-card, `hl.get().e()` for hard-card swap support, and checks `hl.get().n() == 5` for the new double-card platform. It then logs all three values. Only the interface javadoc tells a reader what these mean. I am renaming the interface to `CardManagerService` and its methods to names that match their javadoc: `isTrueThreeCard`, `isSupportSwapHardCard` and `getVSimCapability`. Callers like this one can then be read on their own.

I keep `getVSimCapability() == 5` rather than switching to `isNewDoubleCard()`. The implementation shows the two are equivalent, but a pure rename should not also restructure call sites. The rename has to be applied everywhere at once: the interface, `SimCardManagerImpl` including its `@HubService(group = ...)` registration, `SpanUtils`, and any other importer. Otherwise `ServiceLocator.getService` resolution would break. Compiling the project is the main check. A test should confirm that the jump decision and its log output are unchanged for capability values 4 and 5.